The ad model exposes key data under single-letter field names: the partner's fill type, the ad's native asset, its landing URL, its extras and its impression trackers. Request, rendering, click and mediation code therefore reads as `partner.c`, `ad.k`, `ad.e` and `ad.o`, and even the comments have to repeat those letters. This makes the ad-preparation and routing logic hard to follow and easy to get wrong. These fields should have descriptive names wherever they are used. Ad loading, rendering, click handling and reporting must behave exactly as they do now.

The request controller's preparation path builds an `AdFormat` by passing `partner.c` and `partner.b` to `AdFormat.resolver.resolve`. It then switches on the ordinal. For an S2S native campaign it takes `s2sAd.k` as the `NativeMediatedAsset` and copies `s2sAd.e` into that asset's `landingUrl`, before `hasHeadline()` is checked. It then hands `ad.k` to `downloadNativeAssets`. The S2S interstitial branch does the same check and download on `.k`. In the prepared callback, a missing partner or a null `partner.c` is only logged ("Fill type Invalid after ad prepared."), and `ad.o` is written into `reportItem.extras`. From how it is used, `c` is the fill type, `k` the native asset, `e` the landing URL and `o` the extras. Another caller iterates `ad.n` to fire impression URL requests, so `n` holds the impression trackers.

I could leave the fields alone and add readable getters, or lean on comments. But the comments already have to spell out "partner.c", which shows that approach does not scale. Getters would leave two names for one value. Renaming the fields themselves to `fillType`, `nativeAsset`, `landingUrl`, `extras` and `impressionTrackers` fixes every reader at once. I am leaving `partner.b` and `ad.f` as they are for now, because their meaning is less settled, and they stay untouched in this pass.

The fields are read directly from both Java and Kotlin, so every access site has to move together. That includes `MediationLoader`, which builds the S2S `AdRequest` from the native asset. It also includes `AdUnitController`, for the impression trackers and the landing URL used in the `EngagementType` branch. `NativeAdRenderTask` reads the headline, description, CTA and icon, and passes the landing URL to `RedirectClickListener`. `UnitClickHandler` reads the fill type. The comments that name the old fields need updating too. One thing I still need to check is whether `Ad` or `Partner` is filled from a server payload by field-name reflection. If it is, a plain rename would silently stop populating these values, and the serialized names would have to be pinned explicitly. Other unseen callers, including any reflection or keep rules, probably need the same sweep.

Tests should pin behaviour, not names. The resolver should receive the same fill type as before. An S2S native ad should get its landing URL copied onto the asset and trigger an asset download only when a headline exists. The interstitial path should fail with "Native Interstitial Asset is not valid" when the headline is missing. A null fill type should still only log. The report item should carry the ad's extras, and each impression tracker should be dispatched once.